NetworkMonitor has grown two names for each registration method and two parallel mobile-data callback types, and lost events fire two callback methods. The marking screen should register its listeners through one clear API, with one mobile-data callback type shared by both marking screens and one method per event.

Right now NetworkMonitor offers both setListener and addListener for every callback kind, and addListener only forwards to setListener. That means the name "add" suggests accumulation, but each call really replaces the earlier listener. There are also two mobile-data interfaces, its own MobileDataCallback with onMobileDataWarning and NetworkStateUtils.MobileDataCallback with onMobileDataMode. On top of that, NetworkLostCallback has two default methods, and both are invoked for the same event. I'm collapsing this to one setListener per kind, a single mobile-data type from NetworkStateUtils, and one abstract onNetworkLost.

In this activity the three addListener calls become setListener calls. NetworkChangeListener has to implement NetworkStateUtils.MobileDataCallback, with its warning logic moved into onMobileDataMode. NetworkDisconnectListener has to override onNetworkLost in place of onNetworkDisconnected. If it didn't, it would stop compiling, because onNetworkLost is abstract and onNetworkDisconnected would no longer exist to override. Other callers of addListener or the removed interface, such as MarkActivity, probably need the same update.

A test should check three things. A disconnect shows the disconnect dialog exactly once. A mobile connection shows the mobile-data dialog. Listeners from a repeated resume still replace the earlier ones.